Code outside its module cannot use the privacy-center API, and callers whose device unique ID or session client ID may be null cannot call the device reset or active-session logout without first forcing the value non-null. The API should be usable from other modules and accept those possibly-null IDs, so calling code is not blocked.

Right now `PrivacyCenterApi` is `internal`, so only its own module can reach it. `resetDevice` takes a non-null `uniqueId`, and `logoutActiveSession` takes a non-null `clientId`. Callers elsewhere probably hold these IDs as nullable values, as the DAO lookups changing alongside do. I will make the interface public and make both query parameters `String?`. That is cheaper than adding null checks at every call site. Retrofit already drops a null `@Query` value from the URL, as the existing comment on `libraryCleanup` notes. So a null ID gives a request without that parameter, not a crash.

`userId` stays non-null in both functions. A `@Path` value cannot be null, so making it nullable would only move the failure to runtime. Making the interface public means every type in its signatures must also be public, including `ActiveSession` and `UserCredentialsBody`; I still need to check those. I also need to confirm what the server does when `uniqueId` or `clientId` is missing. A test against a mock server should check that a null ID leaves the parameter out and a non-null ID is sent unchanged.